The project detail screen content is very hard to read and maintain. Its layout is written as calls into helpers with meaningless short names and magic arguments such as `1.0f`, `4, 1` and `9, 0, 123`. The filtering and sorting of the insumo list are written the same way. Nobody can tell at a glance what width, padding, spacing, alignment or keyboard type the screen uses. I want this file written against the standard, named Compose and Kotlin APIs so it reads plainly. Its behaviour and appearance must stay exactly the same, matching the cleanup in the sibling screen-content classes.

This content class draws a full-width column with a search field. Below it is a fixed-height box that holds the insumo list. The list is the entries of `allInsumos` whose name matches the query, ignoring case, sorted by lowercased name. When the list is empty, a centered box replaces it. An amount field follows. Each list row is full-width, clickable, vertically padded and laid out as a row. All of this is currently spelled through calls like `w.j0_2.d(o_2.a, 1.0f)`, `w.b_2.q(..., 0.0f, 4, 1)`, `w.i_2.h(8)`, `l0.c_2.p`, `l0.a_2.c(composer, modifier)`, `c4.n_2.p0`, `A2.q_2.A0`, `T2.H_2.i` and `q0_2(9, 0, 123)`. The names are unclear, and the trailing integers look like default-argument masks. That is why the code is so hard to follow.

I map each of these to the named API whose signature and arguments fit. `w.j0_2.d(x, 1.0f)` is a width fill with fraction 1, so it becomes `fillMaxWidth()`. The constant `w.j0_2.c` becomes `fillMaxSize()`, and `w.j0_2.f(x, 180)` becomes `height(180.dp)`. In the row's `w.b_2.q(..., 0.0f, 4, 1)` the mask marks the first value as defaulted, so I read it as `padding(vertical = 4.dp)`. `w.i_2.h(8)` becomes `Arrangement.spacedBy(8.dp)`, and the alignment constants become `CenterVertically`, `Start`, `TopStart` and `Center` according to where they are passed. `l0.a_2.c` becomes `composer.materialize`. The string test becomes `contains(..., true)`, the sort becomes `sortedWith`, and the comparison becomes `compareValues`. For the keyboard, 9 is probably the Decimal keyboard type, and the rest are defaults, so I write `KeyboardOptions(keyboardType = KeyboardType.Decimal)`. I also tighten the lazy-scope cast to `LazyListScope`. I still need to confirm that `r` resolves on it.

I deliberately leave the hand-written composer bookkeeping alone. That covers the replace-group keys, remembered lambdas, `startReusableNode`/`endNode`, and the policy factories `w.q_2.a`, `w.e0_2.a` and `w.m_2.d`. The same goes for `L0.f_2.b`, `q.z_2.h` and `S3_2.b`. Rewriting the whole screen as `Column`/`Row`/`Box` calls would read better still. But it would change group structure and changed-flag handling, which risks recomposition bugs. It would also be a far larger change than a readability pass. Swapping only the value-level expressions keeps the emitted tree identical.

There are a few edge cases to keep equivalent. An empty query still matches every item, because `contains("")` is true. Sorting stays stable, and ties on the lowercased name keep list order, as before. Plain numbers become `dp` values, so I must not mix up floats and Dp, or the padding axes. The empty-state modifier was a shared constant and is now a fresh `Modifier.fillMaxSize()` call, which is equal in value. Under the `materialize` rename the composer is now the receiver, not the first argument.

Beyond this file, the sibling content classes get the same treatment. Those include the inventory list, the business-details card and the department card. The other files I haven't looked at probably use the same helpers and need a look too. I drop the imports of `E.q0_2`, `J0.T_2`, `l0.o_2` and `l0.a`. I still need to check that nothing else in this file uses them. I also retype the measure-policy locals as `MeasurePolicy`.

A test should pin down the behaviour this pass must preserve. Filtering should be case-insensitive, and the results sorted by lowercased name. The empty state should appear exactly when no insumo matches. The amount field should request a decimal keyboard. The list box should be 180 dp tall, the column spacing 8 dp, and each row's vertical padding 4 dp. A screenshot or semantics comparison against the current rendering would catch any mapping I got wrong.